The service field that holds the ContactIndex is called callLogDataHelper, which misdescribes it. Readers of the contact-reload path and other call sites are misled about what gets loaded first. The field should be named for what it holds, with no change in behavior.

Right now the delayed contact reload checks receiver.service.callLogDataHelper, sets ContactIndex.loaderThreadId, and calls load on that field. The field is declared as ContactIndex in BearDialerService, and ServiceInitThread assigns the new ContactIndex to it. The comment next to it already says "the contact index loads first", so the name clashes with both the type and the comment. That makes the ordering against CallLogStore and smsNotifier harder to follow. A plain rename to contactIndex fixes this. Adding an accessor or a wrapper would only add indirection for a naming problem.

The field is package-private, so every user in the package has to move with it. That means this task, ContactReloadTask, ServiceInitThread's constructor wiring for CallLogStore, CallDiaryStore and SmsConversationLoader, and CallEventReceiver's location lookups. Other call sites probably exist and still need a grep. Null checks and load order stay the same, so no behavior test is needed. A clean compile with no leftover callLogDataHelper references is what confirms the rename.